Host apps and internal components now use the client dependency contract under the name IAMLClientDependency. Public entry points such as MamSdk.initialize should accept it, and every internal consumer should resolve it under that name. The dependency-injection module still registers both client dependency singletons under the old type. Lookups by the new type therefore would not find them, and any component that resolves the dependency would fail at runtime. The registrations need to match the type that consumers ask for.

ClientDependencyModule registers two Single bean definitions of the same class. One uses the qualifier "amlClientDependency" with ClientDependencyResolver as its definition. The other uses "amlClientDependencyWrapper" with ClientDependencyWrapperFactory. Koin keys a definition on the class passed to q.b together with the qualifier. Consumers such as PrimaryOidcDataSource, LogoutService and AmlCookieJarWrapper look the dependency up by that class and the wrapper qualifier. If they ask for IAMLClientDependency while the module still registers AmlClientDependency, nothing matches. PrimaryOidcDataSource resolves eagerly in its constructor, so it would fail as soon as it is built.

I could keep the old class in the module and cast at each call site, or register each instance under both classes. Casting does not help, because the lookup key itself is wrong. Registering under both classes would double the definitions and keep the old name alive. The cleaner fix is to change the class in both bean definitions to IAMLClientDependency. The qualifiers and the Single kind stay as they are, and so do the option flags. I'll also update the class doc comment so it names the new type.

The two definition functions must return the new type as well. The resolver casts the Koin property "amlClientDependencyProperty" to it, so whatever the host sets there now has to implement IAMLClientDependency. AmlClientDependencyProxy probably needs to implement it too; I still need to check that. A test should resolve IAMLClientDependency under each qualifier, confirm that repeated lookups return the same singleton, and confirm that PrimaryOidcDataSource constructs without error.